In the flight results list, rows show wrong details after scrolling. A flight that has fares sometimes appears with the "from" label, its text size and colour, or the comma left over from a flight without fares, and its price block may be missing. The stop count, stop separator and carrier logo also stick: a direct flight, or one not operated by AZ, can show a stop indicator or the AZ logo that belonged to another flight. Each row should show only the data for its own flight, however far the user scrolls.

The adapter reuses row views through a holder that is stored with setTag. A holder is built only when a row is first inflated, so later calls to getView bind new data onto a view that still carries whatever the previous flight left on it. The binding code is one-sided. In the tariffs branch, when tariffsHoldersNotEmpty is true, it only calls FlightViewBinder.setPriceFields. The else branch probably rewrites fromLabel's text, size and colour, changes the comma text and hides priceLayout, and nothing puts those back. In the same way, the comment on carrierLogo says it "is only ever set to visible", and stopsCount and stopSeparator look like they are only turned on as well. Once a recycled row has shown a stop or the AZ logo, it keeps showing it.

My fix is for every branch to set every property it depends on. For the label and comma, the correct "with fares" state is whatever the layout declares. I don't want to hard-code strings, sizes or colours in Java and duplicate the XML. So at inflation time I read fromLabel's text, getTextSize() and getTextColors(), plus the comma's text, into new holder fields, and restore them in the tariffs branch. getTextSize() returns pixels, so I restore the size with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. I keep the whole ColorStateList rather than a single colour so that state-dependent colours survive. The tariffs branch also sets priceLayout back to VISIBLE.

For the stop count, separator and logo, I hide all three with GONE just before the VoloScalo handling. The existing code then makes them visible again when it applies, so a view is shown only when the current flight calls for it. I update the carrier comment so it no longer claims the logo is only ever set visible. I still need to check that the stop views are not already shown somewhere before that point, because hiding them at that point would undo it. I should also check whether GONE rather than INVISIBLE changes the row layout compared with what the XML declares.

A test should bind a flight without fares into a row, then bind a flight with fares into the same recycled view. It should assert that the label text, pixel size, colours and comma match a freshly inflated row and that priceLayout is visible. A second case binds a multi-leg AZ flight and then a direct non-AZ flight into the same view, and expects stopsCount, stopSeparator and carrierLogo to be GONE.